In the gift list, each swiped row is meant to play one short shake on its bottom controls when it opens. Rows that have been scrolled away and reused shake more and more often, because the effect stacks up with every reuse. Separately, a long press on a row runs the long-press action, and releasing the finger then also counts as a normal tap on the row. Each open should play the shake once, and a long press should not also trigger a tap.

Right now the bind path sets the show mode to PullOut and then calls addSwipeListener on the holder's swipeLayout with a SimpleSwipeListener whose onOpen plays YoYo Techniques.Tada on bottom_wrapper. SwipeLayout's name suggests it keeps a list of listeners rather than a single slot, so this probably never replaces the old one. A RecyclerView binds the same holder again for every item it shows, so a recycled row gets one more listener on each bind. Opening that row then starts several overlapping Tada animations. The long-press handler closes the swipe layout, passes the position to listener.onItemLongClick, and returns false. Because false leaves the gesture unconsumed, the click handling still runs when the finger lifts.

I could clear the old listeners before adding a new one on each bind. But the listener uses nothing that belongs to the item: it works only from the layout it receives. So it is enough to register it once, in the view holder constructor, straight after swipeLayout is looked up. That is simpler and stays correct however often a holder is rebound. For the long press I will return true, so the event counts as consumed and no click follows.

A test should rebind one holder several times, open its row, and check that the open callback fires only once. It should also check that a long press returns true, still calls onItemLongClick with the right position, and does not then start the row's click action.